HiTouchTransActivity pulls CodeScanStatus and ScanBigDataReporter out of the dependency container through the unclear helper h.b.f.a_2.a. Readers cannot tell what that call does, and it is tied to an internal entry point. The goal is for these lookups to use the Koin Java API directly, the same way the rest of the codebase is moving, with behaviour left unchanged.

When no CodeScanStatus arrives with the intent, HiTouchTransActivity fetches a fresh one through h.b.f.a_2.a(CodeScanStatus.class) and sets its result code to 121. Later, if ScanIntentFactory.isWeixinCode holds and captureIntent is not null, it marks the intent as a WeChat code and reports through a ScanBigDataReporter fetched the same way. The helper name says nothing about what it does. The same pattern is being replaced across many classes: ClipServer, MailServer, CloudRulesUpdater, DbTransmission and others. So I am swapping each call for KoinJavaComponent.get with the same class argument and importing org.koin.java.KoinJavaComponent, rather than adding a local wrapper or keeping the old helper.

The casts stay, and so does every branch. The null check, the 121 default, the WeChat condition and the reportCodeScanSuccess("WeChat", scanStatus) call are untouched, and so is the off-main-thread lookup that comes after. I need to confirm that both types are still registered in the Koin modules, so that get resolves at runtime. A test should check two things: a missing status still ends up with result code 121, and a WeChat code still puts is_weixin_code on the intent and triggers the report.